Several calendar cards have a method called reportCardView. In the ad cards it actually loads and binds an ad, and in the video card it starts autoplay of the first video. Nothing is reported, so the name misleads readers and callers. Each card's method should be named for what it really does.

In CalendarAdCard, reportCardView collapses the container when the member is active, the bean is null or ViewUtils.shouldHideAds() holds. Otherwise it goes on toward loading an ad, and loadAdIfVisible calls it when the card is not mostly hidden. CalendarBigAdCard has the same shape. CalendarVideoCard's reportCardView does something different: it returns true only after it sets up playback of item 0. MainCardScrollview.releaseCards calls it on the video card. Because one name covers two unrelated behaviours and describes neither, I'm renaming: loadAd for both ad cards, and autoPlayFirstVideo for the video card. Each name matches the existing loadAdIfVisible wording or the Javadoc on the video method.

This is a pure rename, so behaviour must not change. Every call site and every comment that mentions the old name has to follow, including the Javadoc on the ad callback and the comments in the video card about the prepared callback and stopVideo. I still need to search the project for remaining references, including reflection or string use. A build that compiles, plus the existing visibility and autoplay paths behaving as before, is the check.